In sendQuickImportPromo, and in several sibling request classes, the authenticated client lives in a local called `sri`. The name is unclear and says nothing about what the object is. These locals should carry a readable, consistent name so the request code is easy to follow, with no change in behaviour.

Right now sendQuickImportPromo asks restApiClientFactory for an authenticated client. If it gets null it returns PromoResult.UnknownError before any request goes out. Otherwise it calls sendQuickImportPromoEmail on ServiceLocator.ioDispatcher, returns Success on a successful response, sends failures through mapErrorResponse, and turns an IOException into NetworkError. The client sits in `sri`, a name whose meaning is unclear. That makes the null-return path and the call site harder to read than they need to be.

I'll rename the local to `restApiClient`, after the factory method that produces it. I'll do the same in the email confirmation, device activation, settings save/fetch and survey classes so all of them read alike. This is a pure rename: the early return, the dispatcher, the try/catch and the response mapping all stay as they are. The existing tests should keep passing unchanged. The one thing worth pinning down is that a null client still gives UnknownError without calling the API.